The cursor's group of composition locals still holds an alias for the window-info local, even though the cursor only reads the blink-enabled local. This unused alias and its import make the file look like the cursor depends on window info. Trim it so the object lists only what the cursor actually reads.

Right now the CompositionLocals object exposes two fields. One is cursorBlink, a staticCompositionLocalOf defaulting to true, which stands in for foundation's LocalCursorBlinkEnabled because that one is internal there. The other is windowInfo, which just points at LocalWindowInfo. The doc comment says the cursor reads both. If the cursor only ever consults the blink flag, the windowInfo field is dead weight. It forces the LocalWindowInfo import and misdescribes what the cursor depends on.

I'll drop the field and its import, and reword the comment to name only the blink local and why we keep our own copy. Before removing it I still need to check that nothing else refers to CompositionLocals.windowInfo. Some Java code probably goes straight to the platform's CompositionLocalsKt instead. Any remaining user has to move to LocalWindowInfo directly. No behaviour should change, so the main check is that everything compiles. A cursor test should confirm blinking still follows cursorBlink's default of true.